ImageLoader's general loading helpers, such as loadImage and load, do not say what kind of source they take. They are used for plain URL strings, models and sized loads, which makes call sites hard to read. Every place that loads a plain URL string should call one clearly named helper for that case. The wave animation in the PK precision-match invite screen is one of those places.

In this fragment the oppo_anim HSImageView shows a waiting-wave webp from a fixed URL. It loads the fast version when status is 2 and the slow version in the final else branch. Both loads go through ImageLoader.loadImage with a string literal. Across the codebase that same name is also used for model objects, for loads with a placeholder and for width/height-sized loads. Because of that, the call does not show which path is taken. The other call sites are being split by source type: showUrl for plain URL strings, and showModel, showModelHS, showModelHSFixed or showModelSized for the rest.

The URLs here are plain strings, so showUrl fits and the signature does not change. The view comes first, then the URL, and no size or placeholder is passed. I switch both branches so the fragment stays consistent. Behaviour should stay the same. A check is still needed that showUrl handles animated webp the way loadImage did. I also need to check that nothing in this file still depends on the old overload. A test should confirm that each status still shows the matching fast or slow animation.